When a photo upload fails, through a bad server response or an HTTP, IO or JSON error, the loading dialog stays on screen and the user is often told nothing. Every failure should dismiss the dialog and tell the user the submission failed, without crashing the background thread.

Today `PhotoUploadThread.run` handles only the unexpected statuses of the two requests. There it calls `ToastUtils.showToast` directly from the worker thread. A toast needs a looper, so that call probably throws or does nothing. The three catch blocks (xutils `HttpException`, `IOException`, `JSONException`) only print the stack trace. In all of these paths `dialog` is never dismissed, so the user is left with a spinner that never ends. In the inner switch's default branch, `response2` is also never closed.

I'll pull the failure handling into one helper that all four paths call. It dismisses `dialog`, with a null check, and posts the toast through `activity.runOnUiThread`. I'm not using a Handler here because `activity` is already held by the thread. Dismissing from the worker thread still needs a look; if it misbehaves, the dismiss can move inside the runnable too. I'll also close `response2` in the inner default branch. Its toast still runs off the UI thread, which is worth checking. A test should force each exception type and a non-success status, then check that the dialog is dismissed and the toast appears.